Endpoint paths such as "user/user/getbalance" are hardcoded as string literals at each call site. The balance call appears identically in more than one activity. Every request should refer to a single shared definition per endpoint, so that a path can be changed in one place and the copies cannot drift apart.

In WalletActivity the balance request passes the literal "user/user/getbalance" to ApiUrlUtIL.getFullUrl. RemainingActivity has the same literal for the same call. The pattern repeats across the project: sendsmscode appears twice, and the protocol, card list, user info, lease and payment calls each carry their own strings. If the server renames a route, every copy has to be found by hand. The log tags already use names like API_GET_BALANCE_AND_DEPOSIT, which suggests a naming scheme. I'll add named constants to ApiUrlUtIL, next to getFullUrl, and have every call site pass those in place of raw paths.

Each constant must hold exactly the old literal. Casing matters: "user/verificationcode/checkcode" is lowercase while the SMS path uses "Verificationcode", and the server may treat those differently. The request body, the JSON type and the callbacks stay as they are. A test should check that getFullUrl with each constant produces the same URL the literal did. I also need to search the project for remaining hardcoded paths.